The pixi display classes are being renamed: DisplayObjectContainer becomes DisplayContainer and Sprite becomes TextureSprite. Landscape parts such as Lantern still import and cast to the old names, so they will stop compiling once the old names are gone. Lantern and the other parts need to use the new names, with no change in behaviour.

Lantern imports DisplayObjectContainer and Sprite from rs.lib.mp.pixi. It casts the "leftLamp" and "rightLamp" children to DisplayObjectContainer before passing them to LanternLamp. It keeps a lateinit body typed as Sprite and fills it by casting the "body" child. ThreeSliceContainer already declares its fields as DisplayContainer while building them as Sprite, which suggests DisplayContainer is the name the container type is moving to and Sprite is being replaced by TextureSprite. The fix is to swap both imports, the two container casts, the body field type and the body cast. Nothing else in the logic moves: isInteractive stays false, the lamps stay 30 * vectorScale either side of the centre, and only the right lamp gets the egg.

I'm not adding typealiases to keep the old names alive. That would leave two names for one type, and the same rename is already being applied in PlanePart, MotorVesselPart, FirTrees, EggStone, PelsaLixPart and ThreeSliceContainer. Other files that reference the old names still need a look. Because these are hard casts, a child of the wrong type will still throw just as it does today. No new test is needed beyond a clean build and a check that a lantern still loads its lamps and body correctly.